The new-order screen no longer builds against its layout. The layout's view IDs were renamed, but the click listener that submits an order and runs the customer and pickup searches still uses the old binding names for the loading overlay and the four search inputs (customer phone, customer name, pickup phone, pickup name). The listener needs to point at the renamed views so the project compiles again. Each search must still read the correct field, and submitting an order while online must still show the loading overlay.

In NewOrderClickListener, the submit branch builds the order JSON. If the network is available, it makes `binding!!.loadingView` visible and enqueues `insertOrder` with a `ResponseCallback`. The other branches each read the text of one input: `cpInput` in the customer-phone case, `cInput` in case 6, `rpInput` for `MODE_SEARCH_PICKUP_BY_PHONE`, and `rInput` in the else case. Each branch reads the text first and then hides the soft keyboard, using a fresh `View` when nothing has focus. The renamed layout no longer produces these binding properties. SearchPhoneCallback is also moving from `progressBar` and `searchPhoneList` to `clProgress` and `rvSearchPhone`, so the whole screen is moving to the new IDs together.

The fix is a rename only, with no change to behaviour. `loadingView` becomes `clProgress`, the same overlay SearchPhoneCallback hides. `cpInput` becomes `etPhoneNumber`, `cInput` becomes `etName`, `rpInput` becomes `etPhoneNumberPickUp`, and `rInput` becomes `etPickUpName`. I could keep the old IDs through aliases or leave some views on their old names. That would leave two overlays, though, and the code that shows the spinner and the code that hides it could end up on different views, so one name throughout is cleaner. The order of text read, keyboard hide and offline message stays as it is.

The risk is a wrong mapping. The old names are short and unclear, so I am pairing each one with its branch: phone search with phone field, name search with name field, and pickup modes with the pickup fields. I want to check the layout to confirm `clProgress` is really the overlay meant for order submission. I also want to find every other reference to the old IDs in the activity and its helpers. A test should press each search action and confirm the query comes from the intended field. It should also confirm that submitting while online shows `clProgress`, and that the callbacks hide it afterwards.